StyledTextContent is written as a raw Lambda/Function2 over Composer and an Int, and it reads the body style through a typography() call. The theme now exposes typography as a property, with bodyNormal as the body style, so this class falls out of step with the theme migration. It should become an ordinary composable that callers can invoke directly and that renders with the theme's current body style.

Right now StyledTextContent extends kotlin.jvm.internal.Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke takes an unused Composer and Int and calls Text with theme.typography().body. That is awkward to call from Compose, and the accessor shape it depends on no longer matches the theme API the sibling files are moving to. In those files typography is read as a property with names like bodyNormal, bodySmall and heading5. I'll make it a plain class holding theme and text, with an @Composable operator fun invoke() and no parameters. That way the compiler supplies the composer itself, instead of the class pretending to be a lambda.

The captured theme stays, as the doc comment requires, so I won't switch to a call-time lookup of AppTheme. I'll map the old body to typography.bodyNormal, the way customerServiceLabelContent does. The Composer, Function2, Unit and Lambda imports go away and Composable comes in. Call sites that used to invoke it with a composer and an int need a look, since they must now call it as content(). A test should pin down that the rendered Text uses the theme's bodyNormal style.